The activity lifecycle fragment passes only resume, pause, configuration changes and activity results to its view holders. Holders can't react when the activity starts, stops or is destroyed, so they can't release players or resources at those points. They need those three events too.

LifecycleHandler is a viewless fragment attached once per activity. It forwards onResume, onPause, configuration changes and onActivityResult to its registered BaseViewHolder listeners. Results are filtered by key, and the other events go to every listener. Nothing calls a holder when the activity becomes visible, leaves the screen or is torn down. A holder that owns a player or another heavy resource therefore has to guess from pause alone, which is too early for some cases and too late for others.

I'll give BaseViewHolder empty onActivityStarted, onActivityStopped and onActivityDestroyed hooks, mirroring the resume and pause ones, so existing holders need no changes. The fragment overrides onStart, onStop and onDestroy, calls super first, and notifies listeners. Like the existing dispatch, each loop runs over a copy of the list, because a holder may unregister itself while handling destroy. I'll also update the class comment. A test should check that each callback reaches every registered holder, and that a holder removing itself during the loop doesn't throw.